Two things go wrong when drawing cards. In a hand that holds a single card, a touch on the empty column (portrait) or the empty row (landscape) should find nothing. It should not resolve to a card or fail. Separately, a card view that loads its image in the background and also has a bitmap cache can leave the placeholder on screen when it is asked to show the card back. The real back never appears. Both should behave correctly, in both orientations where that applies, and should stay covered by tests so they do not come back.

The tests I am adding cover two spots. The first is how `ChooseCardLayout.cardAt` maps a touch point to a card. The second is how `CardView` finishes an asynchronous load when a `BitmapLruCache` is attached and `setShowBack(true)` is set. In portrait the hand places cards in columns, and in landscape it places them in rows. With only one card, the other column or row is empty space. The hit test probably assumes both slots are filled, or clamps an index into the existing card, so a touch there does not reliably come back empty. On the view side, the cached path seems to handle the front image, but the back appears to stay on the placeholder bitmap that `setLoadAsynch` installed. The exact cause in both views still needs a look before I settle on a fix.

For the hand I want a direct check, not a simulated gesture. I build a `ChooseCardLayout` from a `HomeActivity`, give it one card from `TarotDatabase.cardManager.getCardById(1)`, and measure and lay it out at a fixed size: 480 by 800 in portrait and 800 by 480 in landscape. I then probe coordinates relative to the first child. A point 10 pixels inside the card's top-left corner must return a card. A point 10 pixels past the card's right edge (portrait) or past its bottom edge (landscape) must return null. Using the child's own bounds keeps the test independent of the margins and card sizes the layout picks.

Orientation comes from the shared `AppManager.appSettings.isLandscape`, so the test sets it inside a loop and resets it to false in a finally block. Without that reset, a failure in the landscape pass would leak the setting into other tests. I also have to check that nothing else, such as a field captured in a constructor, caches the orientation, because the test relies on each new `ChooseCardLayout` reading the flag again.

For the card back, I create a 10 by 10 placeholder bitmap and hand it to `setLoadAsynch`. I attach a `BitmapLruCache` sized 1 << 24, turn on the back, and call `setCard` with 100 by 170. The load runs in the background, so the test polls up to 100 times, running the main looper with `idle(50)` and sleeping 50 ms each round, until the drawable's bitmap is no longer the placeholder. It then asserts with `assertNotSame`. Checking identity, not pixel content, is enough, because any real decode yields a different object. The bounded loop means a regression fails the test rather than hanging it.

The same kind of gap shows up in other views: the background picture loader, recycled list rows, association groups that are bound again, flipper children, spread layouts shown twice, and the title bar's home button. I am covering those with matching tests in their own test classes, and the production views they exercise probably need matching fixes.